User availability statuses are compared as bare integers (0, 1, 2) across the appointment screens, avatar helpers and card view holders. That makes each check hard to read and easy to get wrong. Every site should use one shared set of named availability values, with behavior unchanged.

Right now the assignee edit fragment decides the avatar image effect with `userAvailabilityStatus == 1`. The same literal recurs in the subject header delegate, both card view holders and the details view holder. `setupAvailabilityBadge` switches on 0 and 2. The call fragment falls back to 1, checks `1 || 2`, and maps 0/1/2 to the Available/Unavailable/Away strings. That string mapping is the only place that says what each number means. I want named constants AVAILABLE = 0, UNAVAILABLE = 1 and AWAY = 2 in the appointments domain model package. They should stay plain Ints, probably compile-time constants, so they compare directly against `Int?` fields, work in the existing `when` branches, and leave the model types alone.

This is a pure rename, so each literal maps to the constant with the same value. `== 1` becomes UNAVAILABLE. The names now show that the image effect checks the unavailable value, while the nearby comments describe status 1 as available or online. I keep the value as it is and flag that mismatch for a separate look. A null status still fails the equality check, and the call fragment's null fallback keeps the same value. A test should fix the three constant values, check that the effect flag is true only for 1, and check that the badge colors stay the same for 0, 2 and any other value.